When a filter request comes back with an error HTTP status or an empty body, the filter screens never find out. No flag changes, so any spinner or "waiting" state stays up forever. The same gap exists in the other network services. Every filter call should report failure in that case, the same way it already reports a false status. Also, when the status-list request succeeds, observers are told about it before the status list is filled. Anything that reads the list on that signal sees stale or empty entries. Observers should only hear "ok" once the list is ready.

Each callback in FilterService wraps all of its handling in response.body()?.apply { ... }. Retrofit leaves body() null for any non-2xx reply and for an empty body, so the whole block is skipped. Neither reqIsOk nor tokenCheck changes, and observers never get a signal. The existing comment even says so. This affects the three ResFilterItem calls and the ResFilterDomainItem call, which drive reqIsOk, and the ResFilterStatusItem call, which drives tokenCheck. The status callback has a second problem. It sets tokenCheck.value = true before it clears and rebuilds Config.configStatus. setValue notifies active observers synchronously, so an observer that reacts to true reads the previous contents of the list.

The smallest fix is an elvis fallback on each block: `} ?: run { reqIsOk.value = false }`, or tokenCheck for the status call. Because apply returns its receiver, the expression is null only when the body was null. The fallback therefore fires exactly in the missing-body case and leaves every existing branch alone. I could instead check response.isSuccessful before touching the body and restructure each callback. That would duplicate the false assignments that already sit inside the block and make the diff noisier across five nearly identical callbacks. For the ordering issue, I move tokenCheck.value = true to after the four configStatus.add calls. That way the list holds its four entries (solved, unsolved, pending, in_process) before anyone is notified. I update the comments to match. The status call's comment needs care. With a non-null body, only a 2xx response that is not 200 still leaves tokenCheck untouched, while a non-2xx reply now reports false through the fallback.

The same pattern appears in the other services: DashboardService, AllTicketsService, LoginService and MenuBadgeService. They get the same fallback so the app behaves consistently. Where a callback sets a different flag, the fallback should set that flag. I haven't checked what FilterService's onFailure handlers do. They probably already report false, but it is worth a quick check while I'm in there.

Tests should stub the Call to return an error status with no body. They should assert that reqIsOk becomes false for each of the four filter calls and that tokenCheck becomes false for the status call. A successful status response should be checked with an observer on tokenCheck. At the moment it sees true, Config.configStatus should already hold exactly four entries, each with false. Existing success and status-false cases should keep their current results.